Several test classes each carry their own copy of the same test plumbing. The user-centre test borrows pull and scroll gestures from the user-jobs test, which has its own hand-built touch sequences, and its empty-comment-page test starts a private HTTP server that answers every request with an empty list and repoints the app's server URL by hand. Two sets of gesture and fake-server helpers drift apart and make tests harder to read. I want these tests to share the home-activity test's existing helpers, with unchanged behaviour: the comment list still refreshes, and an empty page still shows "暂无评论".

Right now `UserJobsTest` defines `pull(ListView)`, which moves a finger from y 300 toward 900 in ten steps, and `drag(ListView)`, which moves from 600 to 400. `UserCenterActivityTest` calls both after "加载更多" to refresh the comment list. `HomeActivityTest` already has a general `drag(View, x, y0, y1)` that presses, moves in 20 steps and lifts, so pull and drag are just two sets of its coordinates. Its `proxy(ServerRule, Map)` already points the app at a loopback proxy of the server replacement and overrides only the paths it is given.

The duplication is the whole problem. I could move the gesture code into some new shared helper class, but `HomeActivityTest` already holds working versions that its own tests rely on. The least churn is to reuse them. Both are package-private and the user tests live in another package, so I will make `drag` and `proxy` public. Then `UserJobsTest.pull` becomes `drag(l, 100, 300, 900)` and its `drag` becomes `drag(l, 100, 600, 400)`, and the two old methods go, along with their `SystemClock` and `MotionEvent` imports.

For the empty-page test, the private server answered every path with the same empty list, and the test called `appQuery.setServerUrl` itself. With `proxy`, only "/user/comment/list/" gets the empty body. Everything else, such as whatever the centre loads after `server.logIn()`, reaches the real replacement, which is closer to real use. The empty body drops the "Message" field. I still need to check that the comment parsing does not require it. I also need to check how `proxy` restores the server URL when it is stopped, because the old test left the app pointing at a dead server after `stop(0)`. The `HttpExchange`, `HttpHandler`, `InetSocketAddress`, `IOException` and `appQuery` imports can go.

One risk is that the 20-step `drag` may not cross the refresh header's threshold in the same way as the old 10-step pull. The tests should still show that the pull-then-scroll sequence brings up "旅讯读者 回复了 网友", that the user-jobs row counts still hold after refresh, and that the empty page still shows "暂无评论".